The pay-at-store payment fragment no longer builds against the shared base fragment and helper classes it relies on. Its binding declaration, its label-helper access, its view-state coroutine setup and two click-listener imports no longer match what those pieces expect. We need the fragment to compile and behave as before: same confirm button and blocked-warning labels, same click handling and same view-state updates while the screen is started. The payment flow screens cannot ship until this fragment builds.

Today PayAtStoreFragment overrides inflateBinding as a property with a getter that returns FragHorizontalPaymentTypeBinding::inflate. It builds PayAtStoreViewStateCoroutine with the fragment and a trailing null. It reaches the label helper through getDbHelper(), and it imports IndexedClickListener and SwitchClickListener from unnamed. As I understand the base class and helpers now, inflateBinding is a function to override rather than a property, the label helper is exposed as a dbHelper property, and the coroutine's constructor takes only the fragment. The two listener classes probably live under the dispatcher names ClickDispatcher8 and ClickDispatcher10. Each mismatch on its own stops the build.

I want the smallest change that brings the fragment in line. For the listeners I import the dispatcher classes under aliases that keep the old local names, IndexedClickListener and SwitchClickListener. That way the places in the body that build them stay as they are, and I avoid renaming through the fragment. Before relying on that, I still need to check that these dispatchers take the same constructor arguments the body passes. inflateBinding becomes a function override that returns the same inflate reference, so the inflated layout does not change. The coroutine call loses its null argument. Every getDbHelper() call switches to dbHelper.

One edge I must not touch is the label keys. The comment says keys are looked up exactly as written, so "temprory_block_msg" keeps its spelling, and "confirm" and "try_after_some_time" stay too. The calls keep the safe-call chains on binding, so a null binding still just skips the label. A test should check that the fragment compiles and inflates its binding. It should also check that the confirm button and both blocked-warning texts get their labels from those exact keys, and that the view-state coroutine is launched only while the fragment is started.